The generated-style serializer in BookmarkResponse reaches straight into kotlin.jvm.internal and kotlinx.serialization.internal. It uses Intrinsics for equality, the plugin descriptor and helper classes, IntSerializer, the nullable builtin and UnknownFieldException. These are not stable public APIs, and any library upgrade can break the response models. BookmarkResponse should depend only on the project's own support layer, the same way the sibling response and DTO classes are being moved over. Wire behaviour must not change: element names, order, optionality, null handling and the failure on an unexpected field index.

Right now BookmarkResponse compares its post with Intrinsics.areEqual after checking status. Its nested $serializer builds a PluginGeneratedSerialDescriptor named "com.example.ebado.data.remote.BookmarkResponse" with two optional elements, "status" and "post". childSerializers returns IntSerializer.INSTANCE and a nullable wrapper around BookmarkPostDto.$serializer.INSTANCE. In the decode loop, the default branch throws UnknownFieldException for any index outside 0..1. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The trouble is that nearly every one of those references lives in an internal package. The class compiles against implementation details of the Kotlin runtime and kotlinx.serialization, not against anything we control. CategoryFeedResponse, CategoryFeedDataDto and CategoryDto are moving onto the project's own support classes. BookmarkResponse should follow the same pattern so all the response models sit on one seam.

I'll keep this a one-to-one substitution and not restructure the serializer. The comment above the descriptor says element order fixes the switch indices, presence bits and encode calls. So the two addElement calls, their names, the true optional flags and the serializer array order stay exactly as they are. The changes are these. Equality goes through KotlinSupport.areEqual. The descriptor becomes a DescriptorBuilder. The nullable wrapper comes from SerializerUtils.nullable and the int serializer from IntSerial. The empty type-parameter array comes from KotlinSupport. The $serializer class also gets the same marker annotation the sibling serializers receive, so whatever looks for that marker treats all of them alike.

The unknown-index branch needs care. It now calls CoroutineErrors.unknownField(index). Java can't tell that this call never returns, so the branch gets a trailing return null that ends decoding without building an object. I need to confirm that unknownField really throws. If it ever returned, deserialize would hand back null instead of failing, which is not what the task wants. Other edge cases are an absent status, which should stay 0, and an absent or explicit null post, which must still flow through the nullable wrapper. The compared posts may also be null, so areEqual has to handle null on either side just as Intrinsics did.

Beyond the sibling models already covered, I should check for any remaining imports from kotlinx.serialization.internal in other DTOs. I also need to confirm that the support classes' signatures match how the serializers call them. Tests should pin down a round trip with both elements present, decoding with each element missing, post explicitly null, and equals with null and non-null posts. They should also check the descriptor's serial name and element count of 2, and that an unexpected index still produces an error rather than a null result.